The dispatch contact dialog still uses the presenter's old names for its selection map and its view-update call. The presenter now exposes these under clearer names, so the dialog has to match. Preselecting contacts must behave as before: the selection is replaced exactly and the selected count is shown.

Right now the dialog's preselection method clears `presenter.selectedUserMap`. It then puts each `ContactUserEntity` into the map keyed by `getId()`, so a repeated id keeps the last entity. Last it calls `presenter.refresh()` so the view shows the preselected users. The presenter is moving to `selectedUsers` for the map and `updateSelectedCount()` for the view update. That probably says more plainly what the call does: it updates the displayed selection count, not a general refresh. The dialog has to follow. I'm only renaming references. The order stays clear, then fill, then update, and the not-null checks on the list and on each id stay as they are.

I could keep the old names as aliases in the presenter, but that leaves two ways into the same state. Updating every caller is cleaner. Any other users of `selectedUserMap` or `refresh()` in the presenter's callers still need a look. A test should check three things: preselecting replaces any earlier selection, a duplicate id keeps the last entity, and the count update runs after the map is filled.